Two tests in MineMoneyTest end with the same five-line check. It makes the server refuse the next accounts reload, triggers the reload the way adding a card does, waits for the "服务繁忙，请稍后再试" toast, and asserts that the list still shows its rows. The copies already differ only in their comments, and any change to how a refused reload is simulated must now be made twice. I want this check written once and shared, with no change to what the tests assert, so the two tests cannot drift apart.

At the end of each of the two tests, the code calls server.failNext("main/user-center", 200), posts an AddCardEvent on EventBus, waits for the busy-service toast, and asserts that the RecyclerView adapter still reports 3 items. The two copies differ only in the comment above them: one says "rows shown" and the other "accounts listed". Nothing in the behaviour differs, so this is plain duplication that will grow if more tests need the same check.

I'll pull the sequence into a private static helper next to the other static helpers such as row(). It takes the RecyclerView and the expected row count, and its doc comment describes the scenario: a reload, as after adding a card, that the server refuses leaves the rows in place. Taking the count as a parameter rather than hard-coding 3 lets later tests with a different number of accounts reuse it. It can be static because server and the wait helpers are already used from static helpers, probably through MineSupport. Both call sites become refusedReloadKeeps(rv, 3).

The endpoint string, the status code 200, the toast text and the order of the steps must stay exactly as they are. The toast wait has to come before the count assertion, so the check runs after the failed response has been handled. The tests' coverage doesn't change, so nothing new needs pinning down. I just need to confirm that both tests still pass and that RecyclerView is imported.